On the series details screen, a tab whose fetch failed (for example because the network was down) keeps showing "No data available" for as long as the activity lives. Even after the connection comes back, returning to the tab never tries again. A tab whose view is made again after a failed request should fetch again, so the user can recover without leaving the screen.

Each of the three fragments (matches, points table, squads) checks a one-shot flag on SeriesDetailsActivity: firstTimeSeriesMatches, firsTimePointsTable and firstTimeSquads. If the flag is set, the fragment fetches. If not, it rebuilds from the activity's cached list. Today every onFailure callback also clears its flag. After a transport failure the cache stays empty, so every later view of that tab shows no data and makes no request. The fix is to stop clearing the flag in the failure path and leave the success path as it is. An error response still clears the flag, because that reply did arrive. I update the comments in each fragment to say this.

The test makes every request fail by pointing api.host at a closed port, then checks that each tab ends in "No data available". It then restores api.host and pages back to tabs 0, 1 and 2, which the pager has probably recreated. It should see real content on each: "Australia" in the matches list and "India" in the points table and squads.